The asynch dispatcher test checks a loaded paragraph's text and attribute with raw SQL against the raw_text and prod_entity_attribute tables. That ties the test to the storage layout, not to how the application reads entities. The test should instead read entity 5 back through the normal entity-reading API. It should then confirm the paragraph's text and its "intro" attribute value, keeping the same expected values.

Right now the load-job test asserts two things about entity 5 with the `value(...)` SQL helper. Its text comes from a join of raw_text and prod_entity on raw_id, and its attribute from the varchar2_var column of prod_entity_attribute. Those queries hard-code table and column names. If the schema changes, the test breaks even when the loader is right. It also never checks that the design-layer reader sees what the loader wrote. I want to build an `ObviviaEntityFactory` on the test's `connection` and fetch entity 5 with `getEntityFromId(5.0)`. I will get its text through `factory.getTextData(para)` and read the attribute from `para.getAttributes()` keyed by 2.0, cast to `ObviviaEntityAttribute` and read with `getValue()`.

The ids are doubles, so the keys must be 5.0 and 2.0, not ints, or the lookup will miss. I am assuming attribute id 2 is the one that holds "intro". I need to confirm that against the test fixture. The map is probably raw-typed, which is why the cast is needed. The text assertion should keep the exact escaped string, including the "&amp;" and the comment, so the factory is shown to return the stored markup unchanged. The other SQL checks on counts and raw_id sharing stay as they are. Three new imports from com.obvivia.design are needed.